The slot class behind our shared-flow state tracking sits on opaque base types and methods (o1.d_2, a/b, o1.c_2.a, a type argument of x0_2). Nobody can tell what it overrides or what contract it honours. It should sit directly on the kotlinx.coroutines shared-flow slot contract so that its claim/release behaviour is readable and checkable against the library. The behaviour itself must stay the same.

ReleasableSlot extends o1.d_2 and overrides two methods, a and b, that take an o1.b_2. The first claims the slot: if stateUpdater finds any non-null _state it returns false, and otherwise it marks the slot. The second sets _state back to null and returns the shared empty array o1.c_2.a. These are plainly the allocate and free hooks of the shared-flow slot base, but the opaque names hide that. Neighbouring files are moving to real kotlinx types too (FlowCollector, AbortFlowException, ContinuationImpl, ScopeCoroutine), so I should do the same here rather than add a wrapper. I'll extend AbstractSharedFlowSlot<Object>, rename the overrides to allocateLocked and freeLocked with an Object parameter, and return Continuation[] from AbstractSharedFlowKt.EMPTY_RESUMES. That keeps the same empty-array result.

The bodies stay as they are: the null check in allocation and the null reset on free. The old import of x0_2 goes away. The comment in freeLocked still says a(), which is now stale. Whatever code allocates these slots probably needs a look so that it passes the right owner type. A test should pin down the cycle: allocation succeeds on a fresh slot, fails while the slot is held, succeeds again after free, and free returns an empty array.